The KTP verification camera screen misbehaves in several ways. If a capture fails, the loading dialog stays up forever. After switching to the front camera, a later restart of the camera quietly goes back to the back camera. The photo preview can appear wrongly rotated, and rotation carries over from the previous photo. Tapping rotate crashes if the rotated image cannot be saved. Closing or leaving the screen can leave the camera bound and background threads running. The screen should recover cleanly from each of these and show, save and release photos and camera resources correctly.

Several separate faults sit in this activity, and they all surface as the camera flow going wrong. The setup that prepares the output directory replaces cameraExecutor every time it runs. Any executor that is still alive is dropped without being shut down. The close button does shut the executor down, but it never unbinds the camera use cases, so the analyzer can still hold a reference to an executor that no longer accepts work. onDestroy does not touch the executor at all. I plan to build a new executor only when none exists yet or the current one isShutdown. That still matches the existing comment that reopening through getCamera creates a fresh one. I will also shut it down in onDestroy behind an isInitialized check, and have the close button ask ProcessCameraProvider to unbindAll before it shuts the executor down.

In startCamera, a local val cameraSelector hides the field of the same name. The existing comment already says that a later startCamera binds with the field's value, which is the back camera. The simplest fix is to assign the field instead of declaring a local, so the lens the user chose is kept across restarts. Passing lensFace around everywhere would also work, but it touches more call sites for the same result.

The takePicture onError callback only logs. Whatever showed the loading dialog before the capture expects one of the two callbacks to dismiss it, so a failed capture leaves the user stuck. Calling hideLoadingDialog there closes that gap. I still need to check that calling it when no dialog is showing is harmless.

Orientation is the subtle part. The conversion from an ImageProxy to a Bitmap decodes the JPEG bytes and ignores imageInfo.rotationDegrees. The preview then calls fixImageOrientation, which applies the current device rotation on top. The existing comment says that second rotation is applied to an already corrected bitmap. I will make the conversion apply rotationDegrees through rotateBitmap, so the rotation comes from the image metadata and not from how the device is held at preview time. The preview can then show the bitmap as it is. I should check that no other caller of the conversion already rotates the result, because it would then be rotated twice. currentRotation is a field that keeps growing across photos, so the first tap on a new photo starts from the previous photo's total. I will reset it to 0 each time a preview opens. Within one photo it should keep its running-total behaviour, where four taps bring the image upright again.

In the rotate handler, saveBitmapToFile returns null on IOException, and the current code then hits imageFile!! and crashes. I will only update the presenter's path when saving succeeds, so the last good path is kept. The preview still shows the rotated image, so the screen can briefly disagree with the stored file. I accept that for now rather than adding error UI, and I will reword the comment above the handler so it says the path is replaced only on a successful save.

A test should pin down a few cases. After a forced capture error, the loading dialog is gone. After switching to the front lens and then calling startCamera again, the front lens is still bound. A preview opened after rotating an earlier photo starts at rotation 0. A failed save during rotate leaves the previous path unchanged and does not crash. Closing and then reopening the screen gives a working, not shut-down, executor.